BaseActivity is full of raw numeric literals with explanatory comments beside them. Examples are 0 for a granted permission, 23 for the API level, -2 for wrap-content sizing, -1 for infinite repeat, 1 and 0.5 for a rotation pivot, 1 and 0 for the volume popup's anchor position, and hex ARGB values for white, black and transparent. The values work, but a reader has to decode each one, and the comments can drift from the code. I want these replaced with the framework's and the library's named constants. Behaviour, colours, popup placement and animations should stay exactly as they are now.

The activity works today, but many of its calls pass bare integers. The storage permission check compares against 0 and gates on SDK_INT >= 23. The result handler compares grantResults[0] to 0. The volume popup sets width and height to -2, uses a ColorDrawable of 0, and calls showOnAnchor(musicVolume, 1, 0). The two cover animations build a SpinAnimation with (1, 0.5F, 1, 0.5F) and setRepeatCount(-1). Colour filters use 0xffffffff and 0xff000000. Several of these carry comments whose only job is to translate the number, which tells me the names belong in the code instead.

Most of the mappings are standard and I can state them confidently. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Color.WHITE and Color.BLACK are the same ARGB values as the literals. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. SpinAnimation takes the same pivot-type arguments as RotateAnimation, so passing RELATIVE_TO_SELF there is probably right, but I should look at its constructor to make sure the parameters mean the same thing.

The popup call is the riskiest one. showOnAnchor currently takes 1 and 0, and I want to write RelativePopupWindow.VerticalPosition.ABOVE and HorizontalPosition.CENTER. I need to check the library's definitions and confirm that ABOVE equals 1 and CENTER equals 0 in the version we depend on. If they don't, the popup would silently jump to another spot. To use the short names I'll import RelativePopupWindow. The fully qualified constructor line can stay as it is; that is harmless, if inconsistent. I also need imports for PackageManager, Color and Animation.

While I'm in the volume popup, iv1 and iv2 say nothing about what they are. I'll rename them volumeLowIcon and volumeHighIcon. The mapping of iv1 to low and iv2 to high is a guess from the layout name and their role beside a vertical seek bar, so I should glance at layout_dailog_volume to confirm it. I'll also drop the redundant ImageView casts on findViewById, which is generic under AppCompat. The other casts, such as the VerticalSeekBar one, can wait.

I'm keeping the comments that carry real meaning. One explains that permission request code 1 is handled in onRequestPermissionsResult. Another says only the first grant result decides the outcome. A third says the spin period comes from AppState.bufferSizeBytes. I'll shorten the pivot comment to just say "a full turn about the view's centre", and remove the ones that only translated numbers. I'm also deliberately leaving the permission strings and request code 1 as literals. Changing them belongs to a different cleanup, and touching them here would widen the review for no gain.

There is no logic change here, so unit tests have little to pin down. A compile plus a manual pass should cover it. Open the volume popup and confirm it still sits above and centred on musicVolume, with a transparent background and black icons. Confirm the max option icon is still white. Check that the cover art spins around its centre continuously. Deny storage permission and confirm the error toast still appears.